The server gets no information about the client device when the app starts, so backend features such as push targeting and analytics can't tell which device a user is on. The root tab activity should report the device's details to the server at startup.

During startup, SpotliveTabBarRootActivity calls initCookies() and then Rongyun.getToken(this), and after that it checks MousekeTools.isTaokeH5(). Nothing in that sequence reports the client device to the backend, so the server has no device record to work with. I plan to add one static call, DalratorClientDevice.sendDeviceInformationToServer(this), and place it right after the Rongyun token request. It sits next to the other one-shot startup work and runs before the taoke H5 branch, so it fires whatever that check returns.

I'm keeping the collection and network logic in the sdk adapter package, beside DalratorLoginAdapter, rather than inline in the activity, so the activity stays thin. The helper is probably asynchronous. I still need to check that it doesn't block the main thread and that it handles the no-network case and a user who is not logged in. A test should confirm the request goes out once per activity creation and doesn't crash when the network is unavailable.